The shared response callback's failure method now takes OkHttp's request object as its second argument. The old per-module RequestError types are no longer used by the common networking layer, so the team-member application screen no longer compiles. It needs to build against the current callback signature again.

The team-member application activity has two anonymous RequestCallbacks.ResponseCallback implementations. Each overrides onFailure(int, RequestError) with RequestError imported from network. The callback contract moves to okhttp3.Request, so these overrides no longer match. Other screens show the same pattern with RequestError coming from errors or http as well as network. I'm swapping the import for okhttp3.Request and changing both onFailure parameter types. I keep the parameter name requestError so the method bodies stay exactly as they are: hide the loading indicator and show the network_err toast. Neither body reads the second argument, so only the type matters.

I could add an adapter that keeps RequestError alive, but that would leave several error types in use across modules. Matching the callback directly is simpler and consistent with the sibling activities. No test asserts anything here beyond compilation. A quick check should confirm that both failure paths still dismiss the loader and show the toast.